Whenever a player dies, the server broadcasts debug chat messages to every player online: "has negated perm" or "has perm", depending on the player's antidrop permissions. This is leftover debugging noise that spams everyone on each death. Deaths should produce no broadcast at all.

In the death handler, the code first checks `-antidrop.deathprotection`. If the player has it, it calls `Bukkit.broadcastMessage("has negated perm")` and returns. Otherwise, if the player has `antidrop.deathprotection`, it broadcasts "has perm" and falls through to the real check, which tests the same node again. The two broadcasts are debug output and do nothing else, so I can drop them. The early return for the negated node stays, because a player holding it must keep the normal drops. The `else if` branch existed only to broadcast, so it goes too. The later `hasPermission("antidrop.deathprotection")` block already does the real work. With both calls gone, the `Bukkit` import is unused and I remove it.

The tests currently match only the end of the death output with `endsWith`, so stray broadcast text earlier in the output can slip through. I'll tighten them to exact `assertEquals` on the whole "died; on the ground" output, for both the protected player and the negated-node player. That pins down that nothing else gets printed.